A few local variables in the category and help-center screens have misspelled names, such as `routMap` and `helpEntitiy`. They make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In the brand-recommendation branch of CategoryViewModel, `event` is first set from `RouteExecutor().toRouteMap(recommendBrandDetailBean.link_url)`. A second route map is then built into a local named `routMap`, tagged with "eventTrackSourcePage" = "分类页", and assigned to `event`. If that second call returns null, the safe call skips the set and `event` ends up null. The only issue here is the misspelled local. The same kind of typo, `helpEntitiy`, sits in the help fragment's item-click listener, so I am fixing both together as one cleanup.

I am keeping this a pure rename, to `routeMap` and `helpEntity`. I am not touching the redundant first `toRouteMap` call or the null-handling, even though the code invites tidying them, because that would change behavior. Both names are locals, so nothing outside these blocks refers to them. A compile and the existing behavior are the check: the map still carries the source page, and items with a null `typ` still ignore clicks.